In PlacementBase, the static helper placeAtLong names its PlaceableItem parameter "outer". That name suggests some enclosing item, but it is just the thing being placed. It should match the other helpers, which call it "placeable", so readers aren't misled.

Right now placeAtLong takes a PlacementBase self, a PlaceableItem called outer, and a long position. It calls self.prepareForPlacement on outer. Then it calls outer.placeAt with IntOffsetValue.add(position, outer.apparentOffset), 0f and null. The helper just above it and placeRelative below it both call the same kind of argument "placeable". So "outer" is the odd one out, and it hints at a parent or wrapper role the code doesn't have. I'll rename it to placeable everywhere it appears in the method: the parameter, the prepareForPlacement call, the placeAt call and the apparentOffset read.

This is only a name change. Nothing else moves: the order of prepare then place, the offset arithmetic, the 0f layer and the null block all stay as they are. Java parameter names aren't part of the call signature, so callers don't need to change. Related files are getting the same kind of clarity renames. There is no new behaviour to test, and the existing placement tests should pass unchanged.